A label that starts with "=" (meaning "type this text into the unnamed field") is treated as a button press on a control literally named "=...". The intent is for a leading "=" to type into the field with an empty name. Otherwise such inputs can't be scripted.

The loop in Start splits each label at the first '=' via indexOf. When the index is greater than 0 it calls type with the part before as the field name and the part after as the text. Otherwise it calls press with the whole label. Because the test is typed > 0, an index of exactly 0 falls through to press, so "=hello" looks for a button called "=hello" instead of typing "hello" into a field with an empty name. The fix is to treat any found '=' as a typing request, which means comparing against -1, i.e. typed >= 0.

The same comparison appears three times: the dispatch, the "after typing/pressing" message, and the "no ... is shown" message. All three must change together so the report matches the action. With index 0, substring(0, 0) yields the empty name. So type must probably accept an empty field name and match an unlabeled field; I still need to check that. A test should pin down that "=x" types into the unnamed field, and that "a=b" and plain labels behave as before.